The app has no persistent place to keep the logged-in user's ID where other components can read it through a content URI. This breaks features that need to know who is signed in. Store the current user's ID in the app database so it can be read back, replaced or cleared on logout.

`DBHelper.onCreate` currently creates only `t_search_history`. The new content provider serves the login ID by running query, insert, update and delete against a table called `user`, using a helper built from `DBHelper`. That table has to exist. The simplest fix is a `CREATE TABLE IF NOT EXISTS user` with an autoincrement `_id` and a `user_id TEXT` column, kept in the same `apartmentmeet.db` file so one helper serves both tables. I'll also update the class comment to list the new table.

`onCreate` only runs when the database file is first created. On installs that already have the database, I still need to check `DB_VERSION` and `onUpgrade` so those users get the table too. The `IF NOT EXISTS` form makes it harmless to run the same statement again from an upgrade path. The table doesn't enforce a single row, so callers have to delete or update the old row rather than keep inserting. The provider also probably needs registering in the manifest. A test should open a fresh database, insert a `user_id` through the provider, and read it back.